Several utility classes carry duplicate entry points that only forward to another method. ToastUtils.show forwards to showShort. AnalyticsLogger.logPageView forwards to logEvent. PlaySlidingTabLayout has showBadge, showTabTip and p, which all call setTabTip, plus o and bindViewPager, which call setViewPager. AppConfig and BitmapAssets have similar aliases. Call sites use different names for the same thing, which makes the code harder to read and search. The goal is one name per operation, with every caller using the canonical method and no change in behaviour.

In this activity several calls go through thin aliases. The library tab tip uses mytab.showTabTip(2, 13), and showTabTip only calls setTabTip with the same arguments. The selection-limit toasts, the cloud-video toast and the error toast in the clip download path all use ToastUtils.show, which only calls showShort. The page-view log in the setup code uses AnalyticsLogger.logPageView("GalleryPage", false), which just forwards to logEvent with the same arguments. None of these wrappers adds anything, so calling the targets directly keeps behaviour identical: same toast duration, same event name, same isRegister flag, same dot radius on tab 2.

The root problem is API sprawl. There are two to four names per operation, and some of them, like o and p on the tab layout, are unclear single letters. That makes it hard to tell which method is authoritative. I am keeping the descriptive, already-implemented methods (setTabTip, setViewPager, showShort, logEvent, formatDuration, decodeAsset) and deleting the forwards. I am not going the other way and keeping logPageView as the main name. logPageView carries no extra semantics, and logEvent is already the real implementation that other code calls. The same goes for show versus showShort: show hides the fact that the toast is short, while showShort says it.

Since the wrappers are being deleted, every caller has to move in the same change or the build breaks. ShareActivity uses logPageView and show, and it also uses DensityUtils.dp2px, which I am switching to dpToPx. TranselView calls showBadge. EffectPanel calls o and p. VideoClip calls AppConfig.formatClock. AppConfig's getScKey goes through getFirstKey, so I will inline getLastWord(path, "/") there and fold the old comment into getScKey's doc. The setTabTip doc about negative positions moves onto setTabTip itself. I also want to drop AppConfig fields that look unused, such as currentCountryCode, videoWidth and the spare Typefaces. Before removing them I need to grep the whole project to confirm nothing reads them, and I still need to check the files I am not touching here. Removed BitmapAssets aliases loadBitmap and loadAsset need the same search.

On edge cases: the string replace of "20" with the real limit in selectmorethan20 stays exactly as it is. Only the toast method changes, so the message text is unchanged. The tab-tip call keeps its guard on AppConfig.isOldUser() and the "4.12.1_gallery_library" flag. setTabTip already returns early for out-of-range positions, so the direct call is no less tolerant than showTabTip was.

Verification is mainly the compiler catching any leftover alias use. Beyond that, a test or manual check should confirm four things in the gallery. Exceeding the multi-select or template limit shows the short toast with the substituted number. The library tab dot appears for old users until the materials page is opened. The "GalleryPage" event is still logged once with isRegister false. A cloud video still triggers the "cannot add" toast.